The cursor keys decide per app by reading the wrong values. The QQ workaround, the "stay open in our own apps" rule on the menu key, and the auto-hide at the end of the text compare package names against pending or input text instead of the app that owns the field. As a result, QQ users get the wrong cursor behaviour and the keyboard may hide in our own apps. Cursor-key selection also keeps its own anchor and end, separate from the one the rest of the keyboard uses. Keys 2, 4, 5, 6 and 8 should extend the same selection that gestures and other handlers see and speak.

Today the left and right cursor paths check whether `InputSettings.getInstance().getPendingText()` equals "com.tencent.mobileqq". If it does and there is no selection, they set the cursor directly instead of sending an arrow key. `moveCursorForward` hides the keyboard on a second press at the end unless `getPendingText()` starts with "com.elvator.". The menu-key branch reads `getInputText()` for the same prefix test. None of these values is a package name. They only match by accident, so the QQ special case and the stay-open rule for our own apps almost never apply as intended. The value I want in all four places is the package of the current editor, so each check will read `getEditorPackage()`. I'll also fix the comments that still describe a package in the pending text.

The selection work is the other half. Cursor keys keep the anchor and moving end in `GestureMapTouchListener.selectionStart` and `selectionEnd`, and key 5 calls `GestureMapTouchListener.toggleSelection(keyboard)`. The selection state the rest of the input handling uses lives in `BaseInputHandler`, and that handler is what speaks the selected content. Two copies of the anchor let a selection started by a gesture and one extended by keys drift apart. I'll read and write `BaseInputHandler.selectionStart` and `selectionEnd` everywhere in this class. Key 5 will ask the current keyboard to toggle selection mode through `vic.getCurrentKeyboard().toggleSelectionMode()`, so the owner of the mode flips it rather than a static helper on the old listener. I could keep the listener's fields and sync them into the handler, but that keeps two sources of truth, which is the bug itself.

The selection arithmetic must stay exactly as it is. Key 2 with an active anchor selects from 0 to the anchor and records the end as 0. Key 8 sets the end to the text length. It then selects from the end to the anchor if the end is before it, otherwise from anchor minus one, clamped at 0, up to the end. Keys 4 and 6 move only the end by one, say "to start" or "to end" at the limits, and speak the crossed character. The end never rests on the anchor. Going back, it jumps to anchor minus one (at least 0). Going forward, it jumps to anchor plus one, capped at the length. Only the field owner changes here, not these rules.

Character announcements move from `CharExplainer.describeChar` to `describeCharDefault`, both for stepping the selection end and for "delete" plus the character. This follows the explainer's current API. I should probably confirm that the default variant reads characters the way cursor feedback did before.

Other code still needs checking. Any remaining readers of the listener's selection fields, or of `toggleSelection`, have to move to the same owner or they will see stale values. I also need to check that `vic` is available in every path that reaches key 5. And I need to check that `getEditorPackage()` is kept current when focus changes between apps, because the QQ and "com.elvator." checks now depend on it.

Tests should pin several things down. With the editor package set to "com.tencent.mobileqq" and no selection, a left move puts the cursor at selectionEnd − 1 directly. With a package starting "com.elvator.", a second forward press at the end does not hide the keyboard. With another package it hides and returns true. The menu key returns false for "com.elvator." packages. For selection, starting from anchor 3, stepping with 4 and 6 must never leave the end equal to 3. Key 2 must yield (0, 3) with the end at 0. And `BaseInputHandler` must reflect those values afterwards.